The registration step-three screen still points at the old top-level `MainActivity` for JPush message handling. The main screen now lives under the `ui.main` package as a tabbed activity. This screen should use it so the app compiles and push messages keep reaching the right receiver.

Right now `RegisterStepthreeActivity` imports `com.zalridor.zalridor.MainActivity` and declares its `mMessageReceiver` field as `MainActivity.MessageReceiver`. The main screen is moving to `com.zalridor.zalridor.ui.main.TabMainActivity`, and its nested `MessageReceiver` goes with it. Once that happens, the old import and the nested type reference stop resolving. Probably the fix is just to retarget the import and the field type. The receiver still looks like a nested class of the main activity, so there is no reason to pull it into its own class here. That would be a larger refactor than this move needs.

The same swap applies to `HaveInviteCodeActivity` and `BindingMechanismDetailActivity`, and probably to other screens. I still need to search for any remaining `MainActivity` references, including intents that start the old activity and manifest entries. I also need to confirm that `TabMainActivity.MessageReceiver` is reachable from this package. The key checks are a clean build, and a JPush message arriving while this screen is open still reaching the receiver as it did before.